The TextButton content lambda in ComposeContentLambda still takes its row receiver as the unclear `ui.layout.i1_2` type. That hides what the parameter is and doesn't match the Compose API. The receiver should be typed as the standard Compose row scope, consistent with the other screens.

Right now, branch 1 of the `ComposeContentLambda` switch casts `p1` to `i1_2` and checks it non-null as "$this$TextButton". The parameter name and that label both say it's the row receiver of a TextButton's content, so `i1_2` is just an opaque alias for it. Other places are moving to `RowScope` the same way: `ScreenContent` casts to it, `PromoBannerKt` uses `RowScope.INSTANCE` and `RowScope.weight`, and `CardRow` passes `RowScope.INSTANCE` into `content.invoke`. Anything that hands this lambda its receiver will probably pass that `RowScope` object. If so, a leftover cast to `i1_2` could fail at runtime, unless `i1_2` actually implements `RowScope`, which I still need to check.

So I'll cast to `androidx.compose.foundation.layout.RowScope`, import it, and drop the `i1_2` import. A wider `Object` parameter would also work, but it would lose the meaning. The null check and the composer and flags handling stay as they are. I still need to grep for remaining `i1_2` uses elsewhere. A test should compose the TextButton and confirm the cast succeeds with the scope it is given.